The privacy policy screen always opens a fixed production web address. When the app runs against another backend, such as a test server, that page should come from the configured server like the rest of the app's traffic. That way the policy link can be checked and exercised without the live site.

In ActivityLauncher, the privacy policy launch builds a WebViewActivity intent. Extra "1" is a hard-coded absolute URL to the production site. Extra "5" is the title 隐私政策, and "2" and "3" are false. Nothing routes that URL through the app's server configuration, so a test server can never serve this page. The new Robolectric tests probably start a local server through AppFlow.startServer and import ServerAddress, and they would need the page to come from that server.

I plan to pass the literal through ServerAddress.of instead of building the address from a base URL here. That keeps the production address readable in place and puts the mapping in one shared spot. I still need to check how ServerAddress.of rewrites the host and path, and whether other launches in this class hard-code addresses the same way. A test should open the privacy policy and assert that extra "1" points at the configured server with the private.html path.